In the activity manager that reacts to low-memory callbacks, the parameter of forceFinishTopActivity has a meaningless name, `str`. It holds the low-memory type (for example "java") that gets appended to the error report. The name should say this so the report-building code reads clearly. Behaviour must stay exactly the same.

Right now forceFinishTopActivity takes `final String str` and uses it inside the runnable posted to the main-thread handler. There it is appended right after the finished activity's toString() when building the error report. The comment above that code gives an example, "B@2java\n\nA@1\nB@2\nC@3", which shows the value is the kind of low memory that triggered the finish, such as "java". The name `str` says nothing about this, so a reader has to follow it back to the callers. Other classes in the project are getting the same kind of cleanup, like `obj` becoming `securityToken` or `element`.

I'll rename the parameter to `type` and update its one use inside the runnable. Because it is captured as a final local by the anonymous class, the rename changes nothing at runtime, and the report text stays identical. Callers pass the value by position, so they probably need no edit, but I'll check that no other place in this method refers to `str`. No new test is needed. If one exists, it should assert that the report still begins with the activity followed by the type string.